The shape annotation class still uses the old names for the bounds setter, the /Rect writer and the appearance-children builder, so it no longer lines up with the renamed annotation API that its sibling annotations now use. It must follow those names. It also needs a do-nothing default where line annotations can widen their bounds to fit arrow heads.

Right now ShapeAnnotation does three things under the old names. When it trims the /RD insets on load, it calls setScaledRect. It overrides writeRect to add those insets back into /Rect on save. It overrides getPathRegions to hand off to helper.createShapes. The annotation API is moving to setBoundsRect, writeRectEntry and createChildren, and HighlightAnnotation, InkAnnotation and TextFieldAppearance are switching at the same time. Since these methods carry @Override, keeping the old names would either fail to compile or leave overrides that are never called. In that case /Rect would be written without the insets and no appearance shapes would be built. So I rename them rather than keep bridging aliases, which would leave two paths to keep in sync.

While I'm in this class I also add a public adjustBoundsForArrows(XYRect) hook with an empty body. Plain shapes keep the rectangle as it is. LineAnnotation already widens its rect when typeCode is ARROW_WITH_ARROW, and it probably overrides this hook, though I still need to check that. The getScaledRect normalization and the try/catch that ignores a missing or malformed /RD stay as they are. Tests should cover three things: a shape with /RD loads trimmed and saves with its original /Rect, createChildren returns the helper's shapes, and the default hook leaves the rectangle untouched.